Tapping a Gamezop game button crashes the app whenever the remote config list `festrpkcir_Splash_Screen.festrpkcir_freewifi_data` is null or empty, for example when the splash-screen fetch failed. Game buttons should do nothing in that case instead of crashing. This should hold across every screen that has these buttons, not just one.

Right now the click handlers for `festrpkcir_btn_game5` and `festrpkcir_btn_game6` call `fun_gamezope(festrpkcir_freewifi_data.get(0).gamezop_urlN)` directly. The existing comment already notes that this `get(0)` sits outside any try, unlike the Qureka taps. So a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and either one kills the activity. The same unguarded pattern appears in the game1–game6 handlers of MainActivity_2 and MainActivity_4, so I am fixing all of them together.

I could wrap each call in a try/catch the way the Qureka taps are apparently handled. I prefer an explicit check that the list is non-null and its size is greater than 0. That states the precondition directly and does not hide unrelated exceptions coming from `fun_gamezope`. When the check fails the tap does nothing, with no message. The existing comment still says the call crashes, so I am rewording it to say the call is reached only when the list has an entry.

A null element at index 0, or a null URL field, is not covered here. Whether `fun_gamezope` can handle a null URL still needs a look. A test should set `festrpkcir_freewifi_data` to null, then to an empty list, tap each game button, and assert there is no crash and no launch. It should also confirm that a populated list still opens the right `gamezop_urlN` for each button.